The route classes in app.bookmark2 call an unclearly named helper, F1.i_2, for the id null-check and for equality. Readers cannot tell what these calls do. The classes should use the standard Kotlin runtime intrinsics, so the intent is plain and the behaviour stays the same.

Right now DetailTab's constructor calls F1.i_2.e(id, "id") before it stores the id. Its equals method calls F1.i_2.a(this.id, detailTab.id) to compare ids. FormRoute calls the same F1.i_2.a on editId, which can be null. The names e and a say nothing. From how they are called, e is probably a non-null parameter check and a is probably a null-tolerant equality. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and import Intrinsics in each file. Keeping the local helper and just renaming it would still leave a private copy of what the runtime already provides.

The key case is null in equality. Two FormRoutes with null editId must stay equal, as their doc comment says, and areEqual treats two nulls as equal. Before relying on that, I still need to check that F1.i_2.a does the same. A passing test should show that a null id passed to DetailTab still throws with "id" named. It should also show that two DetailTabs with the same id are equal, and that two FormRoutes with null editId are equal and both hash to 0. Other Route subclasses probably use F1.i_2 too and need the same switch. After that I should check whether F1 still has any callers.